The text-change handler for the email field on the forgot-password screen is named with a misspelling, `textchenged`. It shows up in method references and in Butter Knife binding messages. Rename it to a correctly spelled name so the code reads cleanly and searches for it work as expected.

In `ForgotPassword`, the method annotated with `@OnTextChanged` for `R.id.et_email` is called `textchenged`. It sets an error on `til_email` when the text is empty. `login()` also calls it directly with an empty `Editable` when the email field is blank, to force that error to show. The name is only a typo, so the behavior is fine. But the misspelling leaks into the binding layer. `ForgotPassword_ViewBinding` refers to the method by name, both in the call `target.textchenged(...)` and in the diagnostic strings passed to `Utils.findRequiredView` and `Utils.castParam`.

I'll rename it to `textChanged` and update the direct call in `login()`. The binding class has to change with it. It calls the method directly, so if it is left alone it no longer compiles. Its error messages also echo the method name, so those strings must say `textChanged`. The rename changes no logic. A quick check is that clearing the email field still sets the "Please enter email address." error, and that submitting with an empty email does the same.